MediaUtils still talks to the Kotlin runtime through several helper classes and interfaces whose names are unclear: bh.d_2, dh.a_2, dh.c_2, ch.b_2, f0.a_2 and lc.c_2. Its coroutine helpers take and return these types. It also rebuilds coroutine creation and interception by hand, and it closes cursors and streams through an opaque helper. Other callers have already moved to the standard kotlin.coroutines types, so these signatures no longer line up with them. MediaUtils should use the standard Kotlin runtime for formatting, coroutine creation and interception, and close-with-cause handling. Its behaviour must stay the same.

Right now createCoroutineUnintercepted takes a bh.d_2 completion and returns a bh.d_2. It checks whether the block is a dh.a_2 and calls its q method. Otherwise it reads the completion's context and picks between ch.b_2 and ch.c_2, depending on whether the context equals bh.g_2.u. The intercepted helper has the same kind of hand-written logic. For a dh.c_2 it reads the cached field w, and if that is empty it looks up an interceptor in the context, calls C0, falls back to the impl itself, and stores the result back in w. The formatting helper goes through lc.c_2.a with the format string "%.2f". Cursors and streams are closed through f0.a_2.a(resource, cause).

The need comes from the callers. At least one other file now imports kotlin.coroutines.Continuation, SuspendLambda and DebugMetadata from the real kotlin packages and hands Continuation values to MediaUtils. If MediaUtils keeps its bh.d_2 signatures, those call sites will not type-check. That leaves two choices: keep the hand-rolled branching and retype it against Continuation, or delegate to the standard library. Retyping would mean naming kotlin's internal coroutine classes, which are the real counterparts of dh.a_2 and ch.b_2. It would also mean depending on their private fields, since the w cache lives inside ContinuationImpl. I would rather call IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted directly. They do the same work, including caching the intercepted continuation so the interceptor is consulted at most once. I will keep the comment explaining that contract above the delegating call in intercepted, because it still describes what the call guarantees.

The non-coroutine helpers follow the same reasoning. The formatting becomes String.format("%.2f", Arrays.copyOf(args, args.length)). That matches what the "format(format, *args)" hint suggests the old helper did, and it keeps the two-decimal output and the unit in the Pair. Every f0.a_2.a(resource, cause) call becomes CloseableKt.closeFinally(resource, cause). That covers the cursor in getDisplayName, the compress stream, and fileOut in the file-writing path. The shape stays the same. On an error the code rethrows inside try and closes with the error in finally, so a close failure is attached as suppressed. On success it closes with null.

Edge cases: closeFinally with a null cause must just close the resource. In getDisplayName the early-return path closes with null before returning the name, and the fall-through path closes with closeCause. Both are kept. The intercepted helper used to return non-dh.c_2 continuations unchanged, and I expect the stdlib version to behave the same for non-ContinuationImpl values. The null-parameter checks through Intrinsics stay in front of each delegation.

Other work: the new imports are java.util.Arrays, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.io.CloseableKt. Callers of these two helpers elsewhere need a look to make sure none still pass bh.d_2 values. Once nothing references bh, dh, ch, f0 or lc, those helpers can probably be removed, but I will check that first.

For tests, I want a case that formats a size and checks that the string has exactly two decimals, alongside the right unit. I also want one that intercepted returns the same instance on a second call for a suspend-lambda continuation, and that a context with no interceptor yields the continuation itself. A third should check that createCoroutineUnintercepted runs the block with the receiver and resumes the completion. For the close paths, I want a stream that throws while writing: the original error should propagate and the resource should be closed.